The theme detail screen's activity is hard to read and maintain. Local variables have vague or misleading names like localBundle, tSettings, flag, path2, file2, stringToDateTime and normalFragment. A parameter called encryptedTokens actually carries an id. Toasts and SharedPreferences use bare numeric literals instead of the framework's named constants, and a few small methods carry pointless temporaries. I want this activity cleaned up so names say what values are and constants are self-describing. Behaviour must stay exactly as it is: same toasts, same preferences file and keys, same downloads, previews, sharing and asset copying.

Most of the activity's logic is fine, but its local names work against the reader. readExtras pulls fourteen values out of a Bundle named localBundle. showFirstPreview and the second-preview branch of the click handler read ThemeStates.getStateByid into a variable called flag, which is really a state code compared against 2 and 3. showInviteOrSignIn keeps the parsed first-run date in stringToDateTime and the SignInFragment in normalFragment. copyAssets works with file and file2 for the theme directory and the target image. The jar loader has path next to path2. The worst case is shareViaApi, whose parameter encryptedTokens is passed straight to ShanShowAPI.reportShandouAchieve as the id of the thing being shared, so the name misleads anyone tracing the call.

The numeric literals have the same problem. Every Toast.makeText call passes 1 for the duration, and both places that store the current theme name call getSharedPreferences("data", 0). The values are correct, since 1 is Toast.LENGTH_LONG and 0 is MODE_PRIVATE, but a reader has to know that. I'll use the named constants so the intent is visible and the values cannot drift.

I'm deliberately keeping this to renames, named constants and collapsing trivial temporaries. The same "current" branch, which sets the button text and writes the name into preferences, appears in two places. So does the sdcard-mounted check plus the free-space check, used by the download click and by startDownload. The code clearly suggests extracting helpers for these. I'm not doing that now, because the goal is a change that is obviously behaviour-preserving on inspection. Moving logic into new methods would widen what a reviewer has to check. The duplication can be handled separately. The same restraint applies to readExtras: I'm only renaming its Bundle, not touching its handling of themeId or shareLink.

For the small simplifications, the jar loader currently declares obj and clazz as null, assigns them, and casts obj into a ShowRL local before returning it. Loading the class and returning the cast newInstance directly does the same thing with the same exceptions propagating. fileExists can return new File(path).exists() in one expression. startShareThread can construct and start the Thread inline. None of these temporaries is used again, so nothing else depends on them.

A few edge cases need care. Renaming flag to state must happen in both preview paths, and each is its own local, so there's no shadowing risk. In the jar loader the File is renamed to jarFile, but the String path keeps its name because it's built just above from getFilesDir. In copyAssets, the rename from file2 to image has to cover the exists check and the FileOutputStream, and from what I can see the copy loop below only touches is, out, buf and len. shareViaApi's callers pass the argument positionally, so renaming the parameter needs no caller changes.

There is no behavioural change for a test to catch, so compiling cleanly is the main check. If tests exist, they should confirm three things. The stored name still lands under "name" in the "data" preferences when a theme becomes current. The sdcard-missing and low-space paths still show their long toasts and return early. shareViaApi still forwards its argument as the id in reportShandouAchieve when a token exists, and grants the reward otherwise.